The formula editor picks its numeric fields by comparing element types against a bare number. Other form code does the same with other bare numbers. These magic numbers hide which element kind is meant and can silently drift from the form element model. We want each check to refer to the element kind by its named type, with the same fields still offered.

Right now EditFormulaFragment builds the field spinner by filtering tempTableItemList or tempItemList, depending on insideTable. It keeps items whose type equals 3. The nearby comment only says "type equals 3", and nothing explains that this means a numeric edit text. HomeFragment has the same problem with 23 and 24 for help photo and help video. The form builder's BaseFormElement model is the natural place for a named type identifier. I'll import it and compare against its numeric-edit-text type in both branches, and use its help-photo and help-video types in HomeFragment. I'll avoid local constants in each fragment, because those would just copy the magic numbers somewhere else.

This only works if BaseFormElement.TYPE_EDITTEXT_NUMBER resolves to 3, and the two help types to 23 and 24. I still need to check that, or behaviour changes without anyone noticing. A test should confirm that the spinner lists exactly the numeric-field titles for both the table and non-table lists, and that other element types are excluded. The now-stale comment about type 3 probably needs rewording too.